After a new user signs up, the password they chose is kept in the app's preferences exactly as typed, so it can be used to sign in after the verification code is confirmed. It should not be kept in that form, and the later sign-in must still work.

When the registration call succeeds, the signup fragment writes several values through the preferences editor, including the trimmed confirm-password text under PrefKeys.ECR_PASSWORD, unchanged. I want to keep this flow as it is and change only what gets stored. AppUtils.encryptString is already used elsewhere, for example on the national ID in the login payload, so I wrap the stored password with it. That is less churn than removing the stored value and reworking the post-verification sign-in.

Every reader of the stored password now has to decode it before using it. The confirm fragment builds its sign-in payload from PrefKeys.PASSWORD, so I make it pass that value through AppUtils.getDecryptedString. I still need to check how that key relates to ECR_PASSWORD, and I need to find any other place that reads either one. The signup test should check that the request still carries the password as typed. It should also check that no stored preference value equals the typed password.